ClockErrorDialog still uses old helper and interface names: the app's own Provider type, AppHelpersKt.requireComponent, and the disposable container's b method. The other error dialogs and fragments now use javax.inject.Provider, the shared builder-requirement check and add(). This dialog should match them so it builds and behaves consistently with its siblings.

ClockErrorDialog builds its provider by null-checking the app component, then calling AppHelpersKt.requireComponent, then returning a ClockProviderImpl. It imports Provider from app.ui.base, and when it subscribes to server-time updates it stores the subscription with disposables.b(disposable). Sibling screens such as ConnectivityErrorDialog, MyLibraryFragment and NexxMiniControllerFragment now call AppHelpersKt.checkBuilderRequirement and import javax.inject.Provider. So this file probably no longer compiles against the shared helpers and is out of step with the rest.

I'll swap the import to javax.inject.Provider and call checkBuilderRequirement with the same component and AppComponent.class arguments. I'll also use disposables.add in place of b, since both probably do the same thing and add is the clearer name. The explicit NullPointerException guard and the ClockProviderImpl(component, null) construction stay as they are. Nothing in the behaviour should change. The test is that the dialog still builds its provider and that its subscription is still tracked and disposed with the dialog.